The recharge confirmation screens get their shared helpers from several different places. Network calls, API endpoints, encoding and bitmap utilities, and the reading of the PIN screen's boolean "Status" result come from a scatter of loosely named packages. Each screen uses a slightly different set. The mobile recharge confirmation screen should get these helpers from the same single, consistent set as the metro, Google Play and utilities confirmation screens. Its behaviour must not change: the same PIN gating, the same request fields, and the same operator image. That way the screens stay easy to maintain and are less likely to drift apart.

Today MobileRechargeConfirm imports its pieces from three places. IntentUtils comes from a profile package, ApiRequest from app.core, and ApiUrls and AppUtils from a bare core package. The sibling confirmation screens each import from yet another mix, such as InputHelper, CommonUtils, helpers.AppUtils, or classes with unclear names like a_2 and b_2. The logic is the same everywhere. Only the helper it goes through differs. I want every confirmation screen to import from one set: ApiCall, ApiUrls and AppUtils in app.core, plus InputUtils in app.util.

In this screen the switch touches four things. The request is now sent with new ApiCall(...).execute(). The PIN result is read with InputUtils.getBooleanExtra(data, "Status", false). The operator image is decoded with AppUtils.decodeBitmap in place of bytesToBitmap. The imports are swapped to match. I am keeping the existing calls to AppUtils.encode for the parameters, so the consolidated AppUtils has to provide encode with the same output. The Google Play screen uses encrypt, so I should check that both exist and which is correct. I am also leaving the rest of the flow alone: the request-code checks, the "1" checkToken, and the "SUBMITTED" result that follows the call regardless of the response. The old helper classes may become unused once all screens move over. I need to check that before deleting anything.

A test should pin down the current behaviour. First, a PIN result whose Status is true submits with checkToken "1". Second, a Status that is false or missing sends nothing and leaves the user on the screen. The request to ApiUrls.mobileRecharge should still carry the same encoded fields. That includes bill_fetch, which is empty when no BillDetails extra arrived. Finally, the OperatorImage bytes should still render as a bitmap.